Each MVP contract's view interface is still called `View2`, and the invoice list's Dagger wiring and activity are bound to that name. The view types should go by the plain `View` name across the contracts and everything that refers to them, so the dependency graph compiles and reads consistently.

GetInvoiceModuleViewFactory implements Factory<InvoiceListContract.View2>, and both its get() and its static create() are typed to View2. It returns whatever GetInvoiceModule.provideView() hands back and fails through Preconditions.checkNotNull if that is null. The module, the component's contractView provider, and GetInvoiceActivity (which implements the interface) all use View2 too. Since the contract's view type is being renamed to View, this factory no longer compiles against the new name until its generic parameter and return types follow.

I'm applying the same rename everywhere, not adding an alias or keeping View2 beside View. Two view types would leave Dagger with a separate binding for each type, and every other contract factory needs the same treatment: Register, Template, Generic, Recharge, Report, QuickLogin and AppVersion. The null check and its message stay as they are. The real test is that the Dagger graph builds and that the presenter receives the activity as its View.